The request base class no longer lines up with the shared helpers the rest of the networking and session code now uses. That covers the app context accessor, the server timestamp parser and the task that runs the settings-version check once config is ready. The match-user lookup also cannot use the list-parsing helper and goes through a different JSON method. Please bring this class in line so the project builds. Request signing, server-time offset syncing and persistence, and the settings-version check must behave exactly as before, because every API call depends on them.

This class does several things. When it builds common parameters, it creates a `DeviceInfo` from the app context and fills in `__bm`, `__z`, `__la` and `__sp`. The partner value for `__sp` comes from `ChannelInfo2.getPartner` with that same context. When a response comes back, it parses `result.getTimestamp()` into `serverTime`. If `serverTime` is positive, it sets `serverTimeDiff` and stores it under "SERVER_TIME_DIFFERENCE". Unless the URL is excluded, it also asks `ConfigManager` to run a version check via `whenReady`. It then does the same offset handling for `tsMs` under "CLOUD_AC_TIME_DIFFERENCE". Every context lookup goes through `AppContextProvider.getContext()`. The parse goes through `TimeUtils.parseTimestamp`. The version check is the inner class `manager.new ConfigReadyAction(settingVersion)`.

The files around this one are moving to `SdkManager.getContext()` as the single context source. `GuestSession` restores both offsets from preferences through it. `StreamModeInfo` reads and clears its resolution preference through it. The settings callback does the same. This class writes the very keys that `GuestSession` reads back, so it should use the same accessor; mixing the two would be fragile. The timestamp parser is now called as `TimeUtils.parseTime`. `UserApi` also uses `TimeUtils.parse` for dates. The config ready action is now a standalone `VersionCheckTask` that takes the manager and the version. That matches how the settings callback builds version checks for the noble config. I import it from `com.ixvivel.android.global`, next to `ConfigManager`.

I could keep an inner class on `ConfigManager`. A separate task built from (manager, version) is more consistent with the other version checkers, though, and keeps `ConfigManager` smaller. For `fromJsonList`, `UserApi` wants to stop calling `fromJson2` for `List<MatchUserEntity>` and use this helper with a `TypeToken`. I am changing its signature to return a raw `List`. The body already builds an untyped `List result`. Callers will assign it to a typed list through an unchecked conversion. I still need to check every other caller for compile warnings or breakage.

The edge cases are the existing guards. `serverTime > 0L` and `tsMs > 0L` must still gate both the offset update and the write, so a failed parse leaves the stored offset alone. I need to confirm that `parseTime` returns a non-positive value on bad input, the way the old parser presumably did. The check skips the URL containing "/nonolive/msgbox/message/config/common/update" and, per the comment, one other URL; those skips must stay. `SdkManager.getContext()` may return null early in startup. `StreamModeInfo` already guards against that, so I should see how `SpHelper` copes with a null context.

A test should cover the response path. With a positive timestamp, it should assert that `serverTimeDiff` equals the server time minus the current time and that the value is persisted under "SERVER_TIME_DIFFERENCE". With zero or an unparseable timestamp, it should assert that nothing changes. It should check the same for `tsMs` and "CLOUD_AC_TIME_DIFFERENCE". It should also confirm that a version-check task reaches `whenReady` for normal URLs but not for excluded ones. Finally, it should check that `__sp` still carries the partner value and that `fromJsonList` returns correctly typed elements for the match-user list.